The helper that draws a video behind and in front of the model, and the model viewer around it, call the rendering engine through single-letter method names such as engine.w, engine.F, engine.C, engine.H, engine.A, renderer.n, scene.b, material.g and engine.Q. Nobody reading these calls can tell what is destroyed, rendered or added to a scene, so mistakes in teardown and frame order are hard to spot in review. The wanted outcome is that every such call uses the engine's descriptive API names. Behaviour must stay exactly the same: the same resources released, the same views rendered, the same entities added.

Today release() frees the foreground and background entities. It then passes material, texture and stream to engine::w, engine::F and engine::C. It calls engine.H on both views and engine.A on both scenes. renderBackground and renderForeground call renderer.n. Inside the player.prepare callback, the validity check is engine.Q(), the material instance comes from material!!.g(), and new renderables go into a scene through scene.b. Only positive ids are added. The old texture, stream and material are then handed to F, C and w again. Each call has to be read against context to learn its meaning, and a swap such as F for C would go unnoticed.

The fix is a mechanical rename to the descriptive members: destroyMaterial, destroyTexture, destroyStream, destroyView, destroyScene, render, isValid, createInstance and addEntity. The same function references keep working in the let calls. The view already uses readable calls elsewhere, such as setExternalStream, setParameter, setScene and Texture.Builder, so the readable names fit the existing style. I am not wrapping the engine in a helper layer. That would add indirection without changing behaviour. isValid is a property, so I drop the parentheses.

The model viewer gets the same treatment. It gets scene.addEntity and addEntities, removeEntities, flushAndWait, destroyEntity, EntityManager destroy, the resourceLoader async calls, renderer.endFrame and updateBoneMatrices. The frame order stays background, then main view, then foreground, then endFrame. Some obscure names remain, for example rcm.Q and assetLoader.a. They are out of scope here and probably still need a look. I need to confirm that each new name resolves to the same method the single letter pointed to, especially F against C and w. Otherwise teardown would free the wrong object type.

A test should check a few things. release() destroys every resource once. Swapping effects destroys only the old texture, stream and material after the new ones are bound. Nothing is added to either scene when the renderable id is not positive. Nothing at all is set up when the engine is not valid.